The comment "more" menu listener is hard to read and maintain. Its callbacks come from helpers with unclear names like `showMoreTips111` and `showBlockDialog1`, and the dialogs are shown through an opaque `D` call. Clicking your own comment should still offer deletion, and clicking someone else's should still offer blocking. The code should say what it does, with no change in behaviour.

Right now, when `userId` matches `RepositoryProvider.getUserId()`, the listener builds a `CommonTwoDialog` with `title`, `message` and `okText`. Its `rightClickListener` is the result of `showMoreTips111(fragment, position, commentId)`, and it is shown with `dialog.D(...)` under the tag "DetailDeleteCommentDialog". Otherwise it builds a block dialog from bundle arguments, sets `positiveAction` from `showBlockDialog1(...)` with the user id as a string, and shows it with a null tag. In both cases `fragment.highlight?.dismiss()` runs afterwards. The names give no hint of intent, and the report listener has the same problem. I'll switch both listeners to named action classes whose `invoke` is passed as a method reference. I'll also use the dialogs' readable members: `content`/`rightContent`, `onPositive` and the standard `show`.

Inline lambdas were an option. I prefer small named actions because each one can be built and tested on its own. The delete path probably ends up in the view model's new `deleteComment(position, commentId)`, and that wiring still needs a look. I need to confirm that `CommonTwoDialog` really takes `content`/`rightContent` and that the block dialog exposes `onPositive`. The tags, the string form of the blocked id and the trailing popup dismissal must stay as they are. Tests should check that the owner gets the delete dialog under its tag and that the right button passes the position and comment id. They should also check that other users get the block dialog with the stringified id, and that the highlight is dismissed in both branches.